When the network is down, the passbook screens and bid deletion never tell the user anything. Their error handlers just fire the same request again, over and over. Instead, the user should see "Network Error, Please Try Again", and the app should stop looping.

Right now every Volley error listener in App_Passbook calls its own request method again: Volley_Buy, Volley_Bid, Volley_Win and Volley_Referral. The error path in App_Helper.Volley_DELETEBID does the same and calls itself with the same bidId. With the server unreachable, that is an endless retry loop. The loading text never changes and no toast appears. I could add a bounded retry with backoff instead. But the user gets no feedback during that either, so I'd rather surface the failure at once. For the passbook I'll put the message into the R.id.loading view and also send a toast. Deleting a bid has no loading view, so it only gets the toast.

The tests in CoinsTest should pin this down. After loading one filter, stop the server, select filter index 0, and assert both the networkError() hook and the loading text. A separate test stops the server, calls Volley_DELETEBID("3") directly, and asserts networkError(). What networkError() actually checks still needs a look.